The home screen's horizontal video list adapter calls unclear single-letter methods (S, t, j, v0) instead of the real BRVAH and Glide API. It probably fails to build against the libraries. I want it to register its header and video layouts and load cover images through the libraries' public methods.

The constructor registers item type 1 to R.layout.tab2_rv1_head and type 2 to R.layout.item_tab2_rv through a method named S. In the bind for a type 2 wrapper with a non-null VideoModel, the cover goes into the QMUIRadiusImageView2 at R.id.iv_icon through a chain of Glide.t, j and v0. These names are unclear and don't match BaseMultiItemQuickAdapter or Glide as published. The fix is to call them by their real names: addItemType for both registrations, and Glide.with(getContext()).load(imgUrl).into(view) for the image. I keep the null guard and the click-listener handling exactly as they are. A wrapper with no model still gets no image request and no click handler.

HorizontalVideoAdapter2 and VideoAdapter use the same unclear calls. They need the same treatment, including placeholder, error and centerCrop in VideoAdapter. Other Glide or adapter call sites probably need a look too. A Robolectric test should launch MainActivity and check that each list's first row is the header type and the second is a video of the expected type. It should also check that clicking that row starts VideoPlayerActivity carrying the same VideoModel id.